When someone opens a shared board through a share link that allows contributions and leaves a note as a guest, the note should end up among that board's guest contributions, with the guest's name and text intact. The five-argument contribution function the editor uses needs to reach the shared-board contribution path. Nothing currently checks this end to end, so a wrong wiring could quietly lose guest notes.

Right now BoardFunction5 casts its four Strings and a Continuation and calls submitContribution on the BoardEditorViewModel held in its inherited field f. I want it to call contributeToSharedBoard, which is the path that should record a guest note on the shared board. Along with this, ToggleOnceAction's guard field and constructor parameter move from BoardDraft to PublicBoardDraft. I still need to look at any other users of BoardDraft and update them the same way, or the build breaks.

I test through BoardFunction5 rather than calling the view model method directly, because that wrapper is the wiring that is being changed. The test uses the fake backend's only board. It creates a share link by posting to board-share-links with expiresInDays 7 and allowContributions true, then reads the returned token. It puts that token into the model state through stateFlow.update, sets receivedBoardCanContribute, and invokes the function with the token, "Eva", "Hello" and "s-1". The call is a suspend function invoked by hand. It may return a value at once or return COROUTINE_SUSPENDED, so I wrap it in suspendCoroutine and resume myself only in the first case. Otherwise the test would hang or resume twice.

The assertion pins down that the board ends up with exactly one guest contribution, and that its name and text fields read back as "Eva" and "Hello". Calling single() also catches duplicate posts. This needs HttpMethod, JsonPrimitive, jsonPrimitive, update, suspendCoroutine and COROUTINE_SUSPENDED imported into the test.